The bookmark trimming code in SessionBookmarkRules is hard to follow. Its temporaries are named arrayList, arrayList2, it2 and next2, so a reader cannot tell which list holds usable bookmarks and which holds recent ones. Rename these so the filtering steps read clearly. Behaviour must stay exactly the same: which bookmarks are kept, the newest-first order, and the cap on count.

Today trim works in three steps. It keeps the bookmarks whose getUsable is true. From those it keeps the ones where now minus getEndMillis is at most MAX_BOOKMARK_AGE_MILLIS. The comment says that is 7 days, with exactly 7 days included and any end after now also kept. It then sorts newest end first and takes MAX_BOOKMARKS. The logic is fine, but the names hide it. arrayList and arrayList2 say nothing about what they hold, and it2 and next2 exist only to avoid clashing with the first loop's names. I'll rename them to usable, recent, usableIterator and bookmark, so each list is named for the filter that built it.

This is purely a naming change. I'm keeping the explicit loops and casts rather than collapsing them into a stream or Kotlin-style filter calls. That way the <= comparison, the order of the two filters and the comparator stay exactly as they are, and a reviewer can confirm nothing moved. The first loop's it and next keep their names. Similar cleanups are going into other helpers in the same pass, but each stands alone. Existing tests on trim should pass untouched. The ones worth having pin a bookmark ending exactly at the age limit (kept), one just past it (dropped), a future end (kept), unusable ones filtered out, newest-first ordering, and the MAX_BOOKMARKS cap.